The network callbacks in the app frame still receive the old Result entity. The communication client now hands replies over as ReplyPacket. The unsubscribe callback, which fires events 2209 and 2210, and its sibling callbacks must accept the reply packet so they keep compiling and notifying listeners.

ProductsOrderUnsubscribeCallback implements DownloadCallback. Its onSuccess forwards the Result to task.client.eventNotify under 2209, and its onFail forwards it under 2210, doing no inspection of its own. DownloadCallback now declares onSuccess(ReplyPacket) and onFail(ReplyPacket), so the Result overrides no longer match it and the class stops compiling. I could keep Result and convert the packet somewhere upstream. But the callback never looks inside the payload, so the simplest move is to change the import and both parameter types to ReplyPacket and leave the event codes and forwarding as they are.

The same edit applies to the other callbacks in this package, such as BaoyueSynchroCallback, QuavivexRegisterCallback, ExClientEventCallback and ProductsOrderRelationCallback. The listeners for 2209 and 2210 probably cast the event payload to Result, and they still need a look. A test should check that success notifies 2209 and failure notifies 2210, each carrying the same ReplyPacket instance.